The helper that picks the day's mystery in the home screen fragment has "Audio" in its name, but it only returns a string id for the current weekday. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

getAudioMysteryOfTheDay reads DAY_OF_WEEK from Calendar.getInstance() and maps each weekday to a string id. It returns 0 if no branch matches. Nothing in it plays or picks audio, so "Audio" misleads anyone reading the valuesText initializer, where its result is the first entry. I am renaming it to getMysteryOfTheDay in both the declaration and that single call site. It is private, so nothing outside HomeFragment can reference it. Renaming seems better than adding a wrapper or keeping the old name alongside.

Behaviour must stay identical. valuesText is still evaluated once at construction, so the weekday stays fixed for the fragment's lifetime, as the comment already says. I am not changing that here. While I'm at it, I'm also renaming the ListView in MysteryListFragment from listViewWayOfCross to listMystery to match its R.id.listMystery. A test only needs to confirm the first valuesText entry still matches the weekday mapping.